The cost-adjustment job test reaches into the stock setting detail screen's product list. It builds the first row by hand from the adapter and searches it for text. The test should check only what a user would actually see on screen: "香蕉" and "仓库: 一号冷库". That way it stops depending on how the list is wired internally.

Right now the final check in CostAdjustmentJobTest fetches the ListView by R.id.lv_product. It asks its adapter for the view at position 0 and forces a layout through ScreenText.laidOut. Then it runs ScreenText.find on that detached row for the goods name and the warehouse line. That row never sits in the real hierarchy, so the assertion passes even if the list never shows it. It also breaks if the detail screen ever renders goods without a ListView or without that id. A matching cleanup in StockCheckJobTest also replaces id lookups and ScreenText.shows with Picker.tap and ScreenText.onScreen.

I'll assert with ScreenText.onScreen on the detail activity for both strings, after the existing wait on "合计货品数: 1". This drops the View import. The ListView import probably still serves the changes list earlier in the test. I still need to confirm that onScreen actually finds text inside list rows once the adapter has laid them out. If it doesn't, the test would fail even though the right goods are shown.